FragmentStateHolder records a fragment's current and target lifecycle states with Glide's image-loading Priority type, even though these values describe a fragment's lifecycle. The holder should use the AndroidX lifecycle state type, so its fields mean what they say and work with the framework's lifecycle APIs.

Right now FragmentStateHolder imports com.bumptech.glide.Priority and types both currentState and targetState as Priority. Both constructors set currentState to Priority.RESUMED and copy it into targetState. A RESUMED constant has nothing to do with image loading, so the class is borrowing a type from an unrelated library to stand for fragment lifecycle states. The natural type is androidx.lifecycle.Lifecycle.State, which has a RESUMED constant. I'll change the import, the two field types and both constructor assignments. The rest of the class, including containerId, the animation fields and the isAdded flag, stays as it is.

Any code that reads or writes these fields, or compares them against Priority constants, has to move to Lifecycle.State in the same pass. That probably fits with the related code that now uses androidx.lifecycle.Lifecycle.Event directly. A test should confirm that both constructors leave currentState and targetState equal to Lifecycle.State.RESUMED.